The chart screen's binding class no longer lines up with the project's shared data-binding conventions. It still imports the click listener from the old callback package, and its click-dispatch method has a different name from the one the listener now calls back into. It also refers to an animator view and a view-model field under outdated names. On top of that, it cannot receive its ChartViewModel through the generic variable-setting path that layouts and fragments use. The class should compile against the current listener and base binding and accept its view model through that generic path.

ChartBinding extends ChartScreenBinding2 and implements ClickListener.ClickCallback, but it imports ClickListener from `callback`. The sibling bindings (ChartFragmentBinding, EditPriceAlertBinding2, OrderPanelBinding2) are all moving to `app.databinding.ClickListener`, and each renames its click handler to `_internalCallbackOnClick`. So the current `onClick(int, View)` override probably no longer matches the callback interface, and the class breaks. In the constructor it clears the tag on `positionAnimator`. The sibling chart binding clears it on `chartAnimator`, which suggests the base ChartScreenBinding2 exposes the animator under that name; I still need to confirm that in the base class. The view model is stored in `mChartViewModel`. The fragment binding reads `this.chartViewModel`, so the field, probably declared in the base, is `chartViewModel`.

I'll switch the import and rename the handler to `_internalCallbackOnClick` without touching its switch body. I'll point the setter and the handler's local at `this.chartViewModel`, and clear the tag on `chartAnimator`. Keeping a private `mChartViewModel` would leave the base field stale, so I'm dropping that idea. I'm also adding a `setVariable` override that casts to ChartViewModel and calls `setChartViewModel` when the id is 1, returning false for any other id. The id 1 matches ChartFragmentBinding. The other bindings use 2 for their view model, so I should check the BR constants rather than assume. The null check in the click handler stays as it is.

A test should bind through `setVariable(1, vm)` and assert it returns true, then assert that `setVariable` with another id returns false. It should also fire clicks via the ClickListener instances with ids 1 and 2 and check that the matching view-model methods run. Finally, clicking with no view model set must do nothing.